The permission dialog's cancel button in PermisionFragment is wired to a generic cancel listener from the shared `unnamed` package. That name is ambiguous: other dialogs probably need their own cancel behaviour. The permission dialog should get its own clearly scoped cancel handling, and its behaviour should stay the same.

Right now PermisionFragment builds the permission dialog from the reference held in pRef. It clears the window background and finds the txt_cancel and txt_grant views. It attaches CancelClickListener(pRef) to cancel and GrantClickListener(this@PermisionFragment, pRef) to grant, then shows the dialog. CancelClickListener is a generic name in the `unnamed` package, next to AllowClickListener and DialogRef. That suggests cancel handling for more than one dialog is meant to live there, so one shared generic listener becomes ambiguous. I am giving the permission dialog its own listener, PermisionCancelClickListener, which still takes only pRef. I keep the existing spelling of "Permision" so it matches the fragment's name.

This fragment only needs a new import and the new constructor call. The listener class itself has to be created or renamed in the `unnamed` package. Any other callers of CancelClickListener still need a look, because they would break if it is removed instead of kept. A test should check that tapping txt_cancel on the permission dialog still does whatever the old listener did with pRef, probably dismissing the dialog. It should also check that the grant path is unchanged.